The test `newSmsClearsTextOnlyWhenDeleteIsOn` spells out the same save/send/new/check sequence twice, once with delete on and once with it off. The duplication makes the test harder to read and lets the two halves drift apart. The test should check both settings with one shared sequence.

Today the test saves settings with delete set to true, sends "ahoj" to "123", fires `cmd_new` on `frm_result` and waits for `tb_text`. It then checks that the text box is empty and that `frm_result` has no items. After that it repeats all of this with delete set to false and expects "ahoj" to remain. The only differences between the two blocks are the flag and the expected text, so copying the block invites mistakes if one half is edited and the other is not.

I'll loop over a boolean array of true then false and compute the expected text with a conditional: empty when delete is on, "ahoj" otherwise. I could split this into two test methods or a parameterized test, but that costs more setup than a loop for a single flag. The order stays true then false, as before, so any state carried between iterations behaves the same. The `frm_result.size()` check stays at zero for both iterations. No production code needs to change.